The form value store is written against unreadable short aliases such as c_2, b_2.U0(), o0, h0, T0, Y, v and d. Nobody can tell from the code which reactive types and operators it uses, so it is hard to review, maintain, or change safely. Rewrite it against the standard RxJava 3 API so it reads clearly. Its behaviour must stay exactly the same: puts are folded into a replayed map, the blocking reads work as before, and per-key observation works as before.

Right now ValueStore holds a subject of key/value pairs. It folds each put into a map, starting from emptyValues and applying mergeUpdate. It replays the latest map to new subscribers and connects on first subscription. getOptional and currentValues block for the first emission. observeKey maps the map to lookupOptional and drops repeats. Every one of these steps is hidden behind unclear aliases. Reading the call shapes, they line up with PublishSubject.create, scanWith, replay(1), autoConnect, blockingFirst, onNext, map and distinctUntilChanged. I'll spell those out and change the declared types to Subject and Observable. I won't redesign anything, for example by swapping to a BehaviorSubject. That would change what the stream emits before the first put. scanWith emits its seed straight away, so blockingFirst on an empty store returns an empty map instead of hanging. That is the edge case that matters most here, and a test should pin it down.

The public stream signatures, valuesStream and observeKey, now return Observable. Callers that named the old alias types probably need a look. At least one form model calls getOptional by name, so that name must stay. Tests should cover a few cases. An empty store yields an empty map and an empty Optional. A put makes the key visible. A null put removes the key, as the doc comment says. observeKey does not re-emit when an unrelated key changes. A late subscriber receives the current map, not the seed.